The widget player lets the host configure many widget kinds through one central options object: text, stubs, audio messages, video messages, images, icons, tabs and more. Video attachments, such as disk videos embedded in content, now have their own widget and controller. There is still no way to configure them in the same place. An app that uses the player cannot tune how video attachments look or behave. It should be able to do that for video attachments, in the same way it already can for video messages.

Today WidgetOptions is a plain holder with one options object for each widget family: stubOptions, audioMessageOptions, videoMessageOptions, imageOptions, iconOptions, tabOptions and so on. WidgetOptionsConfigurator keeps one private builder for each family. It exposes a DSL function like videoMessage { } that runs a block on that builder. Its build step then puts every builder's result into the WidgetOptions constructor by position. Video attachments have their own element factory and controller, but they have no slot in this structure. The widget side probably has nothing typed to read its settings from.

I follow the same pattern as the other families rather than hanging attachment settings off the video-message options. The two are different widgets, and mixing them would couple two unrelated configurations. So I import VideoAttachmentOptions and its builder from the video.attachment package. I add a videoAttachmentOptions property next to videoMessageOptions, a private builder field, and a documented videoAttachment { } configurator function. I also pass videoAttachment.build() to the build call. The constructor arguments are positional, so the new argument has to sit in the same place as the new property: right after the video-message one and before the image one. Otherwise the types will not line up. Any other code that calls the WidgetOptions constructor directly, such as test fixtures, will need the extra argument, and I still need to look for those callers.

A test should check two things. With no configuration, the built WidgetOptions carries the builder's default video attachment options. A value set inside videoAttachment { } should come out in videoAttachmentOptions and leave videoMessageOptions untouched.